The group screens compare server fields against bare numbers: conversation type, whether joining needs audit, the user's audit status, the result code of a join request, and the member role. A reader has to guess what "2" means in each place, and the same number means different things in different fields. I want these comparisons to read by meaning everywhere they appear, including the not-joined group info screen, the group lists, group management and the member check list. Behaviour must not change at all: every screen should enable, hide and label things exactly as it does now.

Today the not-joined info screen switches on getConversation_type() with cases 1 and 2. setBtnStateByGroupStatus tests getConversation_audit() against 1 and 0, and getMy_now_audit_status() against 2. The apply callback switches on getAudit_code() with cases 0, 1 and 2. In that callback, code 0 writes status 3, and code 2 writes status 2 and audit 1. Nothing in the code says what these numbers mean. The comments only restate them.

I give each meaning a name and keep its value. For Group these are NO_AUDIT 0, NEED_AUDIT 1, GROUP_TYPE_MECHANISM 1, GROUP_TYPE_TOPIC 2, ROLE_CREATOR 1, ROLE_MANAGER 2 and ROLE_MEMBER 3. For ApplyResultModel they are GROUP_AUDIT_STATUS_REJECT 0, PASS 1, CHECKING 2 and NOT_APPLY 3. GroupMember gets STATUS_AUDIT_REJECT 0. The audit code and the stored audit status share one numbering. The list screens already copy getAudit_code() straight into setMy_now_audit_status(), so one status set on ApplyResultModel serves both fields. I don't use enums. The values arrive as plain ints and are passed through intent extras and configGroup as ints, so an enum would need conversions at every boundary for no gain. The constants have to be static final int compile-time constants, because they appear as switch case labels.

The branch order in setBtnStateByGroupStatus stays as it is, including the combinations that leave the button untouched. Code 0 still ends with status 3 (NOT_APPLY), which with audit 1 keeps the button enabled. The same replacement has to happen in MyGroupActivity, AllGroupListActivity, GroupMangeActivity (including the intent-extra defaults and the switch-to-int mapping), GroupInfoActivity's role checks and MemberCheckListAdapter. GroupMangeActivity then needs an import of Group. I still need to check whether any other place compares these fields to literals.

A test should pin the constant values above, so that a later edit cannot quietly shift a meaning. It should also check the button states. Audit 1 with status 2 disables the button and shows "审核中". Audit 1 with status 3 enables "申请加入该群". Audit 0 enables "加入该群". Finally, for result code 2, the group should end up with status 2, audit 1 and a disabled button.